Three robustness problems show up in AVEDocument. A document restored from a Parcel has every field other than its path and article list left at null or false, so most methods fail on it afterwards. Locating a page throws ClassCastException when the matching page item is a plain page rather than a Spread. Media and URL file sources that start with https:// are treated as local paths and joined onto the document directory. Restored documents should be usable, plain pages should count as one page, and https links should come back unchanged the way http links already do.

The parcel constructor sets only _documentPath and a fresh _articles list, then reads the list into it. It bypasses the path constructor, so the maps, reader settings and JSON builder stay null, and most later calls on such a document probably throw. I want the parcel constructor to call this(parcel.readString()) and then read the articles into _articles. That relies on the path constructor setting _articles to a non-null, empty list, which I still need to check. Copying the path constructor's field setup into this constructor would fail the next time a field is added. The javadoc has to change too: other fields now take the path constructor's defaults, and data filled in after construction is still not carried through the parcel.

In the page lookup, point.y casts pi to Spread without checking its type. When the matching item is a plain page, that cast throws. A plain page is a spread of one page, so I take the size as getPages().size() for a Spread and 1 otherwise. The formula for y stays the same: size − 1 − (numberPages − pageIndex). For a lone page this gives pageIndex − numberPages, which should be 0 when that page is the match. The comment about the ClassCastException goes away.

When resolving a path, a media file or URL source counts as remote only if it starts with "http://", so an "https://" value gets _documentPath prepended. I add the https prefix to both checks.

Tests should cover four cases. A document written to a Parcel and read back should have its path and articles and a usable map. The page lookup should work when the target is a non-Spread page. Both https media and https URL sources should come back unchanged. Http sources and relative paths should still resolve as they do now.